The Dictionary class names the same operations differently depending on where they are called: opening a stored path, committing a position, comparing two strings, building flash-card links. This makes the API hard to read and easy to misuse. The wanted outcome is one consistent vocabulary across the app, with the flashcard demo-to-full migration using it and still keeping, removing and relinking card boxes exactly as before.

Today the migration's searchArticle attaches the collector as sound listener and resets the dictionary. It then moves to the item with openPath(item.getPathIds()) and translate(item.getPosition()), and detaches the listener again. migrate drops a card box when its base word is empty or when compareWords against the parent article's headword is non-zero. It rebuilds the box's cards through getFlashCardLinks. The same ideas have other names elsewhere: openPath and setPathIds, compareWords and compareStrings. The Dictionary API is being unified on setPath, commitIndex, compare and buildFlashCardLinks, so this class has to follow or it probably will not compile.

I am renaming call sites rather than adding aliases on Dictionary. Aliases would keep both vocabularies alive, which is the problem itself. Semantics must not move. The compare result still has to be checked against zero in the same direction, and commitIndex has to do what translate did, so the collector fills during navigation while the sound listener is attached. Other callers, such as the thesaurus fragment, DictionaryUtils and the Verbtabellen fragment, are migrating in step, and remaining references to the old names still need a search. A test should migrate a demo set. Boxes whose headword matches must survive with the same card count. Boxes with an empty or mismatched base word must be removed.